The redemption congratulation dialog and several other screens report caught exceptions through a listener reached as a field on the redemption UI module's resource class. These calls should go through the shared UI module's own configuration holder, which also holds the app's config, so the dependency no longer runs through a resource class.

In HomeCongratulationRedemptionDialog, the catch around the progress bar setup calls onLogException on a commonUIEventListener read from RedemptionUiR.styleable. That is the redemption UI module's R, imported under an alias. It is unclear why a listener lives on a styleable class, but the dialog depends on it only to report errors, and the same pattern appears in view models, layout managers, activities and adapters. The common_ui module should own that state in a single object that holds the context, the config and the listener. I will add that object to common_ui.config as CommonUISDK and point every caller at it.

For this dialog I swap the aliased import for CommonUISDK and keep the null-safe call, because the listener may not be set and an unset listener must not crash the dialog. The dialog still imports com.zalmefen.entertainer.R, and that stays. Some files import the field directly, and a few alias the object under the old names. Whatever registers the listener also needs to point at the new object, and that still needs a look. A test should show that an exception during bar setup reaches the registered listener, and that with no listener registered the dialog stays open.